The player plugin borrows an internal class from the Play billing library just to build one-element lists. It also relies on helpers with unclear names for lazy values, suffix and substring checks, safe list lookups and integer parsing. Playback should not depend on billing internals, and anyone reading the track-selection and ZAP-logging code should be able to tell what each call does. The plugin and its billing and listener neighbours should use standard Kotlin library calls. Behaviour must not change: the same log gating, low-RAM detection, stream-form labels and track-override parsing.

Right now the plugin builds `zapLogEnabled` and `lowRamDevice` by passing a `ParcelableSpec` to `a.a_2.A`, gets back a `V2.e`, and reads it through `.a()`. The open path labels the stream form with `o3.k_2.h0(url, ".m3u8", false)`. Track selection splits the id with `o3.k_2.n0` or `o3.k_2.j0`. It walks ranges through `p` and `q` fields, looks pieces up with `W2.d_2.w0`, parses them with `o3.k_2.u0`, and wraps single values with `r0_2.P`. That last one comes from `com.google.android.gms.internal.play_billing`, so the player is tied to a billing package's internals.

From how each helper is used, I read them as: `h0` is a case-sensitive endsWith, `j0` is indexOf, `u0` is toIntOrNull, and `w0` is getOrNull with its arguments reversed as (index, list). `P` is listOf and `A` is a lazy factory. The Kotlin standard library already has all of these: `LazyKt.lazy`, `StringsKt.endsWith/indexOf/toIntOrNull`, `CollectionsKt.getOrNull/listOf/collectionSizeOrDefault`, `SequencesKt.asIterable` and `IntRange`. I'd rather call those directly than write local wrappers, which would just swap one opaque name for another. The split with several delimiters still goes through `o3.k_2.n0` and its `o3.c_2` result. I'm leaving that call alone for now and only reading its elements as `IntRange`.

Several edge cases need care. `getOrNull` takes (list, index), so every call site has to swap its arguments. If I miss one, it will fail to compile, since an Integer or int cannot go into a List parameter, so a swapped call cannot quietly read the wrong thing. I'll check each call by hand. Range bounds are inclusive, so `getLast() + 1` matches the old `q + 1`. Pre-sizing with `collectionSizeOrDefault` on a sequence's iterable probably falls back to 10, which only affects capacity. `endsWith` stays case-sensitive, so an uppercase ".M3U8" url still logs ".ts", but that is only a log label. The early returns stay as they are: a missing or non-numeric piece, or a null group, returns before `builder.g` and `builder.e` are touched. An id like "1:" yields an empty second piece and `toIntOrNull` returns null on it, so it still exits early. `LazyKt.lazy` needs `ParcelableSpec` to be a `kotlin.jvm.functions.Function0`, which still needs a look.

The public types of `zapLogEnabled` and `lowRamDevice` change to `kotlin.Lazy`, so callers have to follow. `PlaybackEventListener` reads `player.zapLogEnabled.a()` in its tracks callback, and that becomes `.value`. The billing handler replies with `r0_2.P(null)` or `r0_2.P(encoded)`, and those become `listOf(...)` so the internal import can go there too. I'll search the whole project for any remaining `r0_2`, `.a()` on these fields, and the old string and collection helpers.

Lazy semantics should hold. The value is computed once on first access, and `isLowRam()` keeps returning that cached Boolean. `logZap` still checks both the switch and a non-zero `openStartMillis`.

Tests should cover these cases:
- Selecting "1:2" installs an override on group 1 with the single track index 2.
- "1:2:9" behaves the same, because extra pieces are ignored.
- "1", "x:2", "1:" and an out-of-range group each leave the selector parameters untouched.
- A ".m3u8" url logs form=.m3u8 and anything else logs .ts.
- No ZAP line appears before the first open or with the switch off.
- The billing reply for the void handlers is still a one-element list holding null.